Several classes have numbered placeholder names, such as ImportReportFragment2, DiscoverFragment2, FilterFragment2 and ProgressView2. These names say nothing about what the class does, which makes navigation code and tests hard to read. The classes should get descriptive names, and behaviour must stay exactly the same.

ImportReportFragment2 hosts one pager page per import type, with a custom tab for each page. Its name says nothing about that, and it sits right next to ImportReportFragment, which is the per-type page it holds. I'm renaming it ImportReportPagerFragment because that says what it is. Its TAG comes from getSimpleName(), so the tag string changes along with the class. Anything that looks the fragment up by the old literal tag would then quietly miss. Those lookups still need a check. A plain string search for "ImportReportFragment2" should find them.

The rename touches HomeActivity, which imports the class, and also ProfileTest, HomeTest and this alerts test. HomeTest compares the simple name as a string, so it must be updated by hand. In this test, tapping the "import report finished" alert should still land on the pager at tab 4. The pager's arguments should still carry keyImportReportType "dodge-import". The test keeps pinning that behaviour and only the class reference changes. The other numbered classes get the same treatment.